The claims list adapter no longer lines up with the case row view holder it depends on. That class and its constructor and bind parameter names have changed, so the adapter fails to build. Claims rows must again inflate and bind each case with its position and divider.

Today `ClaimsAdapter` imports `app.cases.CaseViewHolder`. It builds the holder with a named `binding` argument and calls `bind` with `caseItem`, `position` and `shouldShowDivider`. The view holder class the adapter now has to use is `app.cases.RateTechnicalSupportResponseMapper`. Its constructor takes `itemViewBinding`, and its `bind` takes `raldalixCase`, `index` and `showLineBreak`. Those names are unclear to me, but they are what the class declares, so the adapter has to match them.

I could rename every use site. Instead I import the class under the alias `CaseViewHolder`, the same way the binding is already aliased to `CaseItemBinding`. That keeps the cast in `onBindViewHolder` and the construction in `onCreateViewHolder` readable and small. The values passed do not change: the row number is still `position + 1`, and the divider flag is still computed as before.

Other adapters that use the old holder probably need the same update, and I still need to check them. A test should confirm that a bound row gets the one-based index and the expected divider flag.